The registration code is hard to follow because almost every static field on RegistrasiActivity holds something other than its name says. The coordinator ID sits in `token`, the birthplace in `koordinator`, the address in `tempatLahir`, and so on down the form. The generated username is called `sessionId`, and the hashed password is called `kewarganegaraan`. The PIN hash passes through `decodeText`, even though nothing is decoded. The app works today, but every change to registration risks sending the wrong value to the server. Please make each name match its value, with the form validation and the request contents behaving exactly as they do now.

Right now the submit listener copies each form field into a static on RegistrasiActivity, shifted by one position. `inputKoordinator` goes into `token`, `inputTempatLahir` into `koordinator`, `inputAlamat` into `tempatLahir`, `inputNoKtp` into `alamat`, and `inputWargaNegara` into `noKtp`. The validation chain follows the same shift, so `koordinator.length() == 0` raises "Isi Tempat Lahir Anda." The behaviour is correct only because every reader applies the same offset. RegistrationTask does the same when it puts `getKoordinator()` under "tempatlahir" and `getTempatLahir()` under "alamat". Nothing visibly breaks, but the names are actively misleading.

The credential block has the same problem. `tipeAkun` receives the random PIN from `random.nextInt(9999)`, and `jenisKelamin` receives its formatted form. `kodeWarga` receives the generated password and `sessionId` receives the username. The username is the first four characters of the name with whitespace stripped, followed by the last four digits of the phone number, upper-cased. `kewarganegaraan` then holds the digested password and `jenisKelamin` is overwritten with the digested PIN. `encodeText` and `decodeText` both just call `digest`, so "decode" suggests a reversibility that does not exist.

I am not going to fix this at the readers by sending `getToken()` as "koordinator" and leaving the storage alone. That keeps the lie in the model and every future reader has to relearn the offset. Instead I will rename the storage so each field is named for what it holds. The field that receives `inputKoordinator` becomes `koordinator`, and the others follow the same pattern, with `wargaNegara` taking the last one. I will also rename `pinNumber`, `pinHash`, `password`, `username` and `passwordHash`, and rename the two digest wrappers to `hashPassword` and `hashPin`. The private placeholders get names taken from the JSON keys CoordinatorCheckTask reads. "idgroup" goes to `koordinatorGroup`, "idpartner" to `idPartner` and "status_nomer" to `statusNomer`. The value set to "5" or "4" becomes `idGroup`. The dialog's coordinator input becomes `pinKoordinator`, and the gender code that RegistrationTask stores becomes `jenisKelamin`. The "NULL" placeholder writes in the no-coordinator branch then read as what they are.

Because the old accessors disappear, every consumer has to move in the same step. That includes CoordinatorCheckTask, which switches from `kodePos` to `responseData` and to the new getters. CoordinatorDialogListener and the JSON assembly in RegistrationTask also need updating, and the JSON keys themselves must stay exactly as they are. The old `counter`, `nomorSesi`, `nomorPin`, `kodePos`, `email` and `regId` fields are being replaced. Any other file that still touches them needs a look so the build doesn't break and no value goes missing. The same applies to the new `tahunLahir`, `bulanLahir` and `hariLahir` fields.

Some edge cases have to keep behaving the same. The emptiness check in the no-coordinator branch now reads `getKoordinator()` and then writes "NULL" into it. The comparison that rejects a coordinator equal to the user's phone number has to compare the coordinator field, not a neighbouring one. The `tanggalSekarang` fallback and the phone prefix rewrite to "0" + `noHp.substring(3)` are untouched. The validation order also stays the same: birthplace, address, KTP number, citizenship. Each step still focuses the matching input.

A test should pin down that this rename changes no behaviour. Fill every form field with a distinct value, submit, and assert that the registration request carries the same key→value mapping as before. For example, "tempatlahir" must hold the birthplace input and "warganegara" the citizenship input. The password and PIN fields must hold the digests of the generated password and formatted PIN. The username must follow the four-plus-four upper-cased rule. Separate checks should empty each required field in turn and confirm the toast text that appears. Another should confirm that an empty coordinator leads straight to registration with the placeholders set to "NULL".